In the sponsor's contacts list, saving a note together with the favourite mark can move the contact in the list before the server answers. When the answer arrives, the note is stored on whichever contact now sits in that row, not the one whose dialog was opened. The note must always land on the contact it was written for, however the list changes meanwhile.

When the favourite checkbox is ticked in the note dialog, the list updates right away, and the row that was clicked can show a different contact. The save probably finishes by resolving the contact through the row or adapter position once the server replies, rather than through the contact the dialog was opened for. So the note for 101 can end up on 102. I want the save to carry that contact's identity from the moment the dialog opens, and write the result to it. Holding back the list refresh until the server answers would hide the bug, but it would also leave the favourite mark looking sluggish and keep the same position lookup in place. The failure path just above in this test restores the old note for 105, and that still has to work after the change.

The test scans 101 and 102 from the "all" tab and opens row 0. It enters "Llamar el lunes", ticks the checkbox and saves while holding the StandInServer lock, so the server cannot answer yet. Inside that window it checks that row 0 already shows "Martín, Luis". Once the lock is released, it waits until 101's note reads "Llamar el lunes". After the app settles, it asserts that 102 still has no note.